The Robolectric UI tests each carry their own copy of the same screen helpers: tapping a shown text, finding a fragment's view, reading a dialog. StatisticsTest, StaffScreens and HotelDriver each define them separately, and the copies have drifted. StatisticsTest's row tap climbs to the nearest view with a click listener. The Me-screen copies climb to the nearest clickable view. I want one shared way for every test to tap text and reach fragment views, with a single definition of what a finger tap hits. That way fixes and behaviour hold across all suites, and new tests don't copy helpers again.

Today StatisticsTest has two private helpers. fragmentView walks an activity's support fragment manager and returns the view of the first fragment of the asked type, or throws an AssertionError naming it. tapRow finds the text under a root, throws with the screen text if it's missing, climbs parents until one has click listeners, calls performClick, then settles for 200 ms. StaffScreens and HotelDriver each have their own tap, which instead climbs to the first view that reports isClickable. They also keep their own fragmentView copies, and HotelDriver has further screen and dialog helpers.

These two climbing rules differ in a way that matters. A list row's inner TextView can be clickable without a listener, so the clickable rule may stop early and the tap does nothing. A row that has a listener is exactly what a finger reaches. On the other hand, some widgets are clickable with no listener set by the test's view of them. So neither rule alone is right everywhere, and having both in separate files guarantees they disagree.

I'm putting one tap in AppDriver. It first looks for the nearest ancestor with click listeners. If none exists up to the root, it falls back to the nearest clickable one from the text. It keeps the same settle and the same failure message. It also handles an unseen text in a pop-up window's list by measuring and laying out the root once and searching again, since such lists aren't laid out until measured. fragmentView moves to AppDriver with the behaviour StatisticsTest already had, along with root(activity) and screen(activity) wrappers. I'm choosing this over keeping per-suite copies or picking only one climbing rule, because the listener-first rule is what StatisticsTest's row taps depend on. The clickable fallback keeps the Me-screen taps working.

In StatisticsTest, I delete the private fragmentView and tapRow and switch callers to AppDriver.tap and a static import of AppDriver.fragmentView. The FragmentActivity import goes, but Fragment stays because roomStateTab still iterates fragments. The vacant-room case still taps "102" and expects startNext to return null. Under the new rule that tap should reach the same row as before, because the listener search comes first. StaffScreens and HotelDriver drop their copies, and StaffScreens imports tap and root statically while HotelDriver imports tap and screen. HotelDriver gains a tapToOpen step that taps, waits for the activity, and waits for expected text. Other files that called the removed dialog helpers, such as dialogView, dialogShowing or typeInDialogAndConfirm, still need a look and must be pointed at the shared versions.

Edge cases to watch: a text that only appears after measuring must not hide a true absence, so the second search still throws with the screen text. The fixed 1080 width and 1920 AT_MOST height apply only on that retry path. If neither a listener nor a clickable ancestor exists, the click lands on the root, as before with the clickable rule.

The existing tests are what should pin this down. Tapping room "101" must open SingleCheckInActivity showing "Guest One". Tapping "105" must open MulCheckInActivity, whose GuestDetailFragment view shows "Bob Group". The removed-record case must toast "The record does not exist". The staff and hotel suites must pass unchanged through the shared tap.